The packet model classes now live in a new package and use descriptive field names. The serializers still import the old package and read the old generic field names, so they do not compile. The codecs, including the offset one, need updating so the build succeeds again.

Today LongCodec casts the incoming Packet to OffsetPacket, imported from the old transfer.protocol.codec.packet.model package. It writes p.id as a big-endian int and then p.offset as a long. The packet models appear to have moved to com.elrorio.inet.channel.writer.packet, and the leading identifier is now called messageId, so both the imports and the field access are stale. I'll point the imports at the new package and read messageId instead of id. The offset field keeps its name. The write order and encoding stay the same: an int and then a long, so the wire format doesn't change.

I'm not adding an accessor or a shim in the old package. The other serializers (Tag, Ack, Raw, Timestamp, TripleInt and the rest) need the same treatment so the whole package compiles. A test should round-trip an OffsetPacket and pin the byte layout: four bytes of messageId followed by eight bytes of offset.